Calling securityManager.ResolvePolicy with just an Evidence always returns null, so callers cannot learn what permissions the policy grants that evidence. It should return the permission set that every policy level (Enterprise, Machine, User) agrees to grant. If any level grants nothing, the result should be an empty, restricted set rather than null.

Today the single-argument ResolvePolicy is a stub returning null. PolicyHierarchy already hands back an enumerator over the levels, and each PolicyLevel can resolve evidence to a PolicyStatement whose permission set is what that level grants. The effective grant is what all levels agree on, so I walk the hierarchy and intersect the sets as I go. A level whose root group does not match yields a null statement, and PermissionSet.Intersect returns null for a null argument or an empty overlap. Either way the grant collapses, so I return a fresh PermissionSet with PermissionState.None instead of null and stop early.

Intersect on two unrestricted sets needs to return a copy. Otherwise the default all-unrestricted hierarchy would not come out unrestricted. I'm fixing that alongside. A test should check that ResolvePolicy(new Evidence()) is unrestricted under the default levels. Ideally another test should check that a non-matching level produces an empty, non-null set.